In the crop screen, an action that falls on an ad turn runs twice. At a stored count of 0 with an ad loaded, tapping rotate turns the photo at once and then turns it again when the ad is dismissed, so one tap gives a half turn. Flip, save and close should be checked for the same fault. The action should wait for the ad and run exactly once after it closes. When no ad is loaded, it should run at once while a load starts. A crop dialog restored after the process dies should also work on the editor's current photo and save back into it.

Right now the crop screen runs a tool action straight away and also hands it to the interstitial as the thing to run when the ad is dismissed. The existing test for this, everyThirdActionShowsALoadedAdAndTheActionRunsAgainAfterIt, locks that behaviour in. After one rotate tap at count 0 with an ad loaded and a settle, the red corner sits at (39, 29), which is a half turn on the 40×30 test image. Only after that do the two rotations that aren't due turn one step each. Users see one tap move the photo twice. For an action that isn't idempotent, such as a rotate or a flip, and especially for save or close, that is plainly wrong.

What I want is "ad first, then the action, once" whenever the ad is due and loaded. When it isn't loaded, the action runs immediately while a load starts. I could instead drop the re-run after dismissal and keep running at once. But then the ad would cover a result the user has already seen, and save or close would tear the fragment down while the ad is still up. Deferring the action keeps a single path: the ad's close callback is the only place a due action runs. The same rule should hold in the mosaic and sticker-eraser screens, whose tests I'm rewriting the same way.

For the tests I need a helper that sets the stored count to 0, clicks, settles, and checks that the count went to 1. I'll put clickWithTheAdDue next to startEditor in EditorActivityTest so every tool test can share it. Before the settle in the crop test, the image must still be 40 wide, meaning nothing has turned yet. After the settle there must be exactly one quarter turn, with red at (29, 0). A flip with the ad due must then flip once. For the no-ad branch I null interstitialAd and reset the count. The rotate must land at once, with red at (39, 0). After the settle it must not move again, the count must be 1, and interstitialAd must be non-null again because a load started.

Save and close need the same care. With the ad due, save must call cropCallback exactly once and the fragment must leave afterwards. For close I want the confirmation dialog h0 still showing right after the tap, because the ad is up. Only once it settles should the fragment be gone. If the close ran at once and again on dismissal, I'd probably see a second removal attempt on a fragment that is already detached.

The edge case here is process death. A CropFragment restored by the fragment manager probably comes back without the bitmap and callback it was handed when opened. Saving would then crop nothing or write nowhere. The restored fragment should take the editor's current photoEditorView.source as its image, and its save should write back into the editor. I'll add restartAfterTheProcessDied. It saves the instance state, builds a fresh EditorActivity from the same intent with that state, and settles. The test then asserts that the restored cropImageView holds the editor's source, applies a 1:1 ratio, saves, and expects the editor's source to be 30 wide with the fragment gone.

Beyond crop, the mosaic test should show undo, redo and save stepping once each with the ad due. The eraser test should show undo and redo moving currentIndex once. While I'm in these screens, the splash layout's repeating task should also stop when that activity is destroyed, so nothing is left scheduled on the main looper.